When a focus session starts and the app in front cannot be read, the cover sometimes appears anyway, based on leftover state from before the session. It should not cover an unknown app on start. Instead, the next window event should decide, so allowed apps are not blocked by mistake.

Right now `front` is null in two different cases. One is when no session is starting. The other is when a session starts but `service.rootInActiveWindow` gives nothing. Both cases fall back to `before.allowedInFront`. In the second case that value is stale. It may be false from an earlier session or an earlier window. `FocusGate.frontOnStart` then sees "not allowed" and calls `navigator.coverFocus()` over an app we never identified, which could well be an allowed one. The comment already says no window event may have come in while nothing was watched, so the old flag means nothing for the new session.

I will separate the cases. When no session is starting, the previous value is kept as before. When a session starts and the front is unknown, it counts as allowed, so nothing is covered blindly. When the front is known, `allowedInFront(front, focus)` decides, as it does today. I could default to false instead, but that brings back the blind cover.

A test should check three things:
- Starting with a null root and a prior `allowedInFront` of false does not cover.
- A known blocked front still covers on start.
- A later window event for a blocked app covers. That depends on the window-event path, which still needs a look.